Course and class screens pull the same helpers from several different places. Colour lookup goes through a ColorUtils wrapper that lives in different packages depending on the screen. Connectivity checks use NetworkUtils, NetworkUtils2 or NetworkChecker from various packages. AppConfig, CourseHelper, UserSession, CacheManager and DatabaseManager are also imported from packages that differ between screens. This spread makes the build fragile and blocks removing the duplicate helpers. Each screen should use one agreed home for each of these classes and the standard AndroidX colour lookup, with no visible change in colours, toasts or offline behaviour.

This activity imports connectivity helpers from two places. It takes NetworkUtils from tools, and toNotice calls its isNetworkConnected() before showing the "网络连接异常，请检查您的网络" toast and returning. It also imports a separate NetworkUtils2 from device. Every colour is resolved through ColorUtils.getColor from compat. That covers the muted cl_806242 and highlighted cl_13110f anchor colours in the anchor-switching code, and the blackC, whiteC and goldenC fields set up near the first-dialog step. AppConfig, CourseHelper and UserSession come from account, and CacheManager and DatabaseManager come from storage. The sibling screens import these same names from other packages: color, app.color, user, app.config, util, network. So the same logical helper has several homes, and no single one can be retired.

My plan is to settle on one location per class, the same one the other screens are moving to. That means app.util.NetworkUtils2 for connectivity, config.AppConfig, common.CourseHelper, session.UserSession, download.CacheManager and database.DatabaseManager. For colours I will drop the wrapper entirely and use androidx.core.content.ContextCompat.getColor. It takes the same (Context, colour resource) arguments, so every call site keeps its shape and only the receiver changes. I prefer this to picking one of the existing ColorUtils copies to keep. The AndroidX call is already the standard way to do this, and choosing a surviving copy would just move the duplication somewhere else.

For connectivity, I will not keep NetworkUtils alongside NetworkUtils2. Once the device import is gone, toNotice should call NetworkUtils2.isNetworkConnected() from app.util. The Kotlin past-course screen also calls isNetworkConnected() and isNetworkAvailable(context) on that class, so I need to confirm that app.util.NetworkUtils2 actually offers both as static methods. I also need to check that its no-argument check gives the same answer the tools version did. The offline toast and the early return in toNotice must behave exactly as before. The comment above toNotice says notice and complaint use two different helpers. Whether that is still true after this move needs a look at the complaint path, and the comment may need updating.

On colours, one edge case matters. ContextCompat.getColor resolves against the context's theme on newer platforms. If the old wrapper used the resources directly, a themed colour resource could resolve differently. I should check that cl_806242, cl_13110f, cl_f6f6f6 and cl_edd5a0 are plain colour values and not theme-dependent selectors. The anchor logic itself stays as it is: idx still records positions outside 1..4 without any visible change, and the 15F and 18F sizes and typefaces are unchanged.

Any other file that still imports the old packages will stop compiling once those helpers go away. Each of those call sites has to be moved the same way. That includes other users of ColorUtils, NetworkUtils, NetworkChecker and LocalBroadcastHelper, where the open-course screen should switch to LocalBroadcastManager. I also have to make sure the target packages really contain AppConfig, CourseHelper, UserSession, CacheManager and DatabaseManager with the members this activity uses. The androidx core and localbroadcastmanager libraries must be on the module's dependencies.

Testing starts with a clean build of the module, because an import left pointing at the wrong place fails immediately. Beyond that, a check on toNotice should confirm that it shows the toast and goes no further when the network is reported as down, and proceeds when it is up. A UI check on anchor switching should confirm that the previous anchor goes back to the muted colour at 15sp with its cursor hidden, and that the new one becomes cl_13110f, bold, 18sp with its cursor visible.